The Robolectric test suites each handle their own stub server and waiting. Every class starts a StubServer by hand and stops it in tearDown. Some also point ApiConstants.API_BASE_URL at the server. For waiting, different classes use AppRunner.waitUntil, LoadWait.until, or a FaceTestSupport.await wrapped in assertTrue. This duplication makes it easy to forget a step, such as redirecting the base URL, and a timed-out wait fails in inconsistent ways. I want one shared way to start and stop the stub server and to wait for a condition. A wait that never comes true should fail the test by itself.

In this face-verification test, setUp builds a StubServer with start(0), then points the identify and facegw hosts at server.url() through JDCNHttpClient.setHost. tearDown calls server.stop(). The waits go through FaceTestSupport.await, which seems to return a boolean, so every call is wrapped in assertTrue. Other test classes do the same setup in their own way. Some also assign ApiConstants.API_BASE_URL by hand, and they wait with AppRunner.waitUntil or LoadWait.until. The server lifecycle, the base-URL redirect and the waiting are copied separately in each class and have drifted apart.

I'm moving all of this into one helper, Session, in the app's test package. Session.start() returns the StubServer, and Session.stop(server) closes it. The app-side classes drop their manual API_BASE_URL assignment, which suggests Session.start() probably redirects it now; I still need to check that it does. Session.await takes the condition and fails by itself when it times out, so the assertTrue wrappers go away. I could have kept FaceTestSupport.await and only changed the server setup. That would leave two wait idioms, and a bare await that returns false without asserting would pass silently, which is the worst way for a wait to fail. Making await fail on its own closes that gap.

The face tests still call JDCNHttpClient.setHost for their own hosts, because those are separate from the app's API base. Those calls stay as they are. The server.received(...) and server.put(...) calls are unchanged, since start() still hands back a StubServer. In the retry test the condition compares ShadowDialog.getLatestDialog() against the earlier dialog. That comparison is the same under the new await, as long as Session.await drives the main looper the same way the old helpers did. Whether it does needs a look. Session.stop should also tolerate being called after a setUp that failed partway through. The StubServer import probably stays because the field keeps its type.

Everything that used the old helpers has to switch over: the other face test class, FaceVerifyBridgeTest, FunctionSortActivityTest, CommissionDetailActivityTest and the other files in this change. After that, FaceTestSupport.await and possibly LoadWait.until may have no callers left and could be removed, which I should check. The tests themselves show whether Session works. Each one should still see its stubbed response, for example the "0 verity Success" result and the "不是本人" dialog text. A wait that never becomes true should now fail with a clear timeout instead of reaching the next assertion.